Array arguments are explicitly cast to Object[] before being handed to Arrays.toString in DeleteContent, and the same pattern appears across the related content operations. The casts add noise and suggest a type ambiguity that does not exist. The wanted outcome is the same behaviour without the redundant casts.

In DeleteContent, both the pre-dispatch call inside run and toString pass this.mUris to Arrays.toString through an explicit (Object[]) cast. The field is probably a reference array (it is handed on to the delete call as URIs). If so, overload resolution already picks Arrays.toString(Object[]) without help, and the cast changes nothing. The pre-dispatch call also throws its result away, the same as the trimTag call after it. I leave both in place, because removing them is a separate cleanup from dropping a cast.

Other files use the same cast pattern: SetEditingContent, StartEditingMode, GetContentCount, GetContentList and the method classes that build these arrays. So I clear them in the same pass. The casts on the callback's operationExecuted also look redundant, and I clear those too. Passing a typed array to an Object... parameter already binds it as the varargs array itself, not as one wrapped element. In GetSchemeList and GetSourceList I also rename the local array to schemeNames and sourceNames for clarity. This is a compile-level change only. A quick test that DeleteContent.toString still prints the URI list, in the form "DeleteContent([...])", is enough to pin it down.